In the Apollo terminal object, the field that holds the pending X-report coroutine is named `printXReport`, the same name as the `printXReport` function that fills it. This makes the code confusing to read. Give the field a clear continuation-style name that matches its siblings.

TerminalApolloUtils keeps several nullable CancellableContinuation fields: transactionContinuation, printCopyContinuation, closeShiftContinuation and catalogContinuation. The one for the X report is just printXReport. Inside the override printXReport(activity), the line `printXReport= continuation` reads as if it assigns to the function itself. Kotlin allows a property and a function to share a name, so the code compiles, but a reader has to stop and work out which one is meant. I'm renaming the field to printXReportContinuation so it follows the naming of its neighbours. The function name stays the same because it implements the ITerminal contract.

This is a pure rename of a private field. The type and behaviour stay the same. The only other reference in this object is probably the assignment inside printXReport, but I'll search the object for any other reads or resets to be sure. The Drarivia terminal has the same field with the same clash, and I'll rename it there too for consistency. No new test is needed. The build compiling is enough to confirm the rename is complete.